On a phone with no contacts picker, tapping the contacts icon beside the short number on the set-number screen crashes the app. Instead, the app should stay open and show the existing "open contacts permission" message so the user can type the number by hand.

Right now the click handler for imagev_short_number_contacts calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Nothing guards that call. When no activity can handle the intent, ActivityNotFoundException escapes the click and takes the screen down. I could check resolveActivity before starting, but wrapping the start in a try/catch also covers any other failure from the launch. In the catch I print the stack trace. If the exception is an ActivityNotFoundException, I show the toast R.string.open_contacts_permiss through ToastUtil.showToast with a 5000 duration. The long-number picker probably needs the same treatment, so I should look at it too.

In onActivityResult, the phone cursor is iterated but never closed, so it leaks each time a contact is picked. I close it right after the loop. A test should turn on Robolectric's checkActivities, tap the short-number contacts icon, and assert that the latest toast is the open_contacts_permiss text.